The newcomers' board ("新人报到") screen fetches the first page of posts but never shows them. The list stays empty even when the server returns posts. It should display the returned threads. Pulling up to load more should append the next page below the existing ones, and a refresh should replace them. Until then new users see a blank board.

Right now, when the response has datasize equal to "1", NewJoinActivity parses the content into a CommunityTypeItem with Gson and then discards it. Nothing is handed to the XListView, so xlv_new_join never gets an adapter. The isFresh and isLoad flags, offset and pagesize already exist for paging, so the missing part is turning fromJson.data.list into rows. I'll hold the current rows in a List<ItemCommunityTypeBean> field. When isLoad is set and a list already exists, the new page is appended to it. Otherwise, on the first load or a refresh, the list is replaced with the fresh page.

For display I'll create a NewJoinAdapter lazily on the first response and attach it to the list. Later responses call adapter.reset(items) so the ListView is reused instead of getting a new adapter each page. I still need to check that NewJoinAdapter has that constructor, taking the context, the list and the activity as listener, and that it has a reset method that notifies the list. One edge case is an append before any first load, when items is still null; that falls back to assignment. Another is an empty data.list, which probably just leaves the list unchanged. A test should load the activity against a stubbed response containing two posts, and then assert that the list's adapter exists and holds those rows.